The adapters across the feed, user and travel-guide modules each reach the shared image loader, click helper, screen utilities and preference stores by different package paths and accessors. This makes them inconsistent and breaks builds whenever one of those paths moves. We want every caller to use a single canonical path for each helper and a single way to get each preference store.

UserWorkAdapter imports ImageLoader from app.common.image. When a video is tapped, it gets its store with FeedPreference.getStore(). It then writes the whole serialised list under "feed_video" before routing to "/feed/play/feed". Sibling adapters do the same job through getInstance(), lazyInstance or getStore(), and they import ImageLoader and clickWithTrigger from several different packages. The helpers are being consolidated under app.image, app.click and app.device, and the preference objects expose one instance property. So the cause is scattered aliases, not any fault in behaviour.

Here I change only the import and the accessor. I keep writing the full list before navigation, because the "position" extra indexes into that stored list. I could leave getStore() as a deprecated shim, but that keeps the inconsistency alive. The other adapters and fragments need edits of the same kind, to their imports, their accessors or both, including the LoginPreference callers. I should check that instance returns the same store the player reads from. A test should confirm that tapping still stores the full list under "feed_video".